Managers cannot turn the upcoming-interview notification on or off: saving settings only sends the older set of flags, including a requested-interview flag. The settings save should carry the upcoming-interview choice with the other toggles, so what managers pick is actually stored.

Right now UserSession has two thin wrappers. fetchSettings builds a SettingsResource and returns its LiveData. updateManagerSettings passes requestedInterview, engStart, engEnd, the confirmed, canceled and supplier-proposed-time notifications, mspNotification, showDelegate, timecardNotification and language into an InterviewSettingsResource. The flag set is out of date, so I am taking both wrappers out of this spot and not adding one more boolean to an already long positional list. ManagerHomeViewModel.updateManagerSettings will take timecardNotification first, add upcomingInterview and drop requestedInterview. It still calls UserSession.getInstance()?.updateManagerSettings with that new order, so the session-side entry point has to exist somewhere with the matching signature. The InterviewSettingsResource constructor probably needs the same reshuffle, and I still need to check that.

Every flag argument is a Boolean, so a swapped position compiles without any warning and sends the wrong value. Any other callers of fetchSettings or updateManagerSettings also need a look. A test should set each flag on its own and check that it reaches the matching field in the update request, with upcomingInterview and timecardNotification checked first.